The hammer panel and the treasure-box dialog keep their coroutine scope under internal, unclear types. The class accepts one scope type in its constructors, stores it as a different one, and casts it back whenever it hands it to the gesture handler or the visibility content. That is hard to read and breaks whenever neighbouring classes move to the standard coroutine scope. The dialog should take and hold an ordinary kotlinx CoroutineScope all the way through. It should also use the current dismiss effect, bottom-centre layout block and Lottie render helper, so that it builds and behaves as before alongside the updated hammer classes.

Right now `AnimatedHitDialog` has two constructors, one for `kind` 0 and one for `kind` 1. Both take their scope as `q5.d_2`, but the `scope` field is declared as `w_2`. Inside the dispatch, the kind-0 branch builds a `HitGestureHandler` with `(q5.d_2) scope`. The later branch builds an `AnimatedVisibilityContent` with `(q5.d_2) this.scope`. So the narrower type goes in, is widened on storage, and is narrowed again by a cast at each use. That cast is the only thing linking the stored value to what the consumers expect, and nothing in the type system backs it.

The real need comes from the consumers. `HitGestureHandler` now declares its constructor as taking a `kotlinx.coroutines.CoroutineScope` and keeps it in a `CoroutineScope` field. A `(q5.d_2)` cast at the call site no longer matches that signature in any meaningful way. I will type the field and both constructor parameters as `CoroutineScope` and drop the casts. Callers then hand over whatever scope they already obtain, for example from a composition's remembered scope, without any conversion.

I could leave the field as `w_2` and only change the cast target to `CoroutineScope`. That would keep an unchecked downcast in two places and still leave the constructor parameters on the old type. Any caller that already holds a `CoroutineScope` would then need its own cast. Typing everything as `CoroutineScope` from the constructor inward lets the compiler check the whole path, which is the point of the exercise.

A few other references in the same file need updating so it compiles against the rest of the hammer/animation code. The dismiss effect launched through `P.d_2.f` in the dialog branch moves from `DialogEffect` to `DialogDismissSender`, still constructed with `this.animState` and a null continuation. The column's constraint becomes `DialogConstraintBlock.CENTER_BOTTOM` instead of the singleton `DialogConstraint.INSTANCE`. I need to confirm that this keeps the same bottom-centre placement rather than assume it. The two Lottie render calls made through `m4.d_2.N` now go through `app.coroutine.AbstractEncoder.N` with unchanged arguments. The dismiss effect and the constraint block follow the new `app.anim` package that already holds `HitGestureHandler`.

On edge cases, both constructors have to change together. The kind-1 path also stores the scope, and that value is what the visibility content later receives. `AnimatedVisibilityContent` probably has to accept a `CoroutineScope` as well, or the uncast argument will not compile; I still need to check its signature. Every site that constructs `AnimatedHitDialog` with a `q5.d_2` needs a look too. If `q5.d_2` is itself a `CoroutineScope` implementation, those callers keep working unchanged. Otherwise they must pass a real scope. The pointer-input keys (`loading`, `enable`, `touchEnable`) and the other arguments to the gesture handler stay exactly as they are.

A test should build each variant with a test `CoroutineScope` and check that the same scope instance reaches the consumers. For kind 0, a tap on the hammer panel should reach `HitGestureHandler` and play the hit once while the state allows it. For kind 1, toggling `isShowTreasureBoxDialog` should show and hide the content through `AnimatedVisibilityContent` using that scope. It should also pin that the dismiss effect still fires with the view model, and that the dialog column keeps its bottom-centre placement.